Bulk user modification keeps running when the CSV header has invalid attribute names. The error message is built and then thrown away, so users get no feedback and the rows are processed anyway. The operation should stop and report the validation error. Separately, rows with multi-valued attributes record the wrong value count.

When FcValidation.validateAPIAttrNames reports a failure, the code builds a local resultJson holding the errorMsg and a SEVERE status. Nothing uses it, so execution falls through to isValidInput and the whole bulk run. Elsewhere the class reports failures through resultMsg, errorOccured and getResult(), so I'll set resultMsg to the error text, set errorOccured, and return getResult() at once. Returning the orphaned JSON instead would probably not match what callers expect from this method.

In the attribute-building loop, the branch for REMOVE_MEMBER_OF or relationalType equal to 1 puts getValuesList(lDAPName) straight into ATTRIB_VALUE. It then reads valuesList.size() for ATTRIB_VALUE_COUNT, and valuesList was not set from that call. I'll assign the result to valuesList first and use it for both entries. Tests should check that a bad header stops processing and returns the error message. They should also check that a semicolon-separated multi-valued cell gives a count equal to the number of split values.